On the "my intelligent plans" screen, a user with more plans than fit in one page never sees the rest. When load-more brings back a final page that is shorter than a full page, those plans are dropped instead of being added to the list. Every plan should show once the user scrolls to the end, and the list should still stop offering more afterwards.

In BaseListViewPage, the LOAD_MORE branch calls addMoreData only when listData is non-null and its size is at least defaultDataSize. Otherwise it goes straight to loadFinish(false). So a short last page is treated as "no more data" and thrown away, when it should count as "this is the last data". The fix keeps the two concerns apart. Any non-null page is appended. The size check then decides only whether loadFinish gets true or false. Loosening the size check alone would be wrong, because it would keep the footer asking for more after the real end. A null page still appends nothing and ends with loadFinish(false). An empty page takes the same path, with an empty append. This sits in the base page, so probably every list built on it gains the fix, and other subclasses still need a look.

In IntelligentJobsTest I create twelve more plans through the create flow, so there are thirteen. The comment there says that means a page of 10 plus a short page of 3. Then I open MINEDTActivity, fling the ListView, and wait for the row count, less footer views, to reach 13. Before the later clock-based checks, I trim the smartPlans bucket back to the plans that existed earlier, so the extra plans don't leak into them.